The composable lambdas in this class no longer build against the Compose runtime and UI libraries the project uses. The feedback-data rows for user data and log data, and the refresh icon on the shared-browse screen, refer to types and composer members that do not exist in that API. They also pull colours by hand from a browse-specific scheme. The class needs to compile again without any visible change: the same icon tint, the same title and muted description text, and the same layout node around each row. That keeps the feedback and browse screens in the build.

Right now the refresh-icon branch tints the icon by consuming `BrowseSharedKey.KEY` from the composer, casting the result to `ColorScheme2` and reading `iconColor` from it. The two feedback-data branches, the user-data one and the log-data one that the comment calls the same as case 12, emit a layout node by hand. Each builds a measure policy through `FeedbackDataFactory.create`, takes the composite key hash, the current local map and a materialized modifier, and then starts a reusable node. It creates the node or reuses it depending on whether the composer is inserting, writes the setters, emits a title `Text` and a description `Text`, and closes with `endNode(true)`. The description colour comes from the same consumed scheme's `mutedTextColor`.

The build breaks because these branches name things the composer API does not offer. They read `compositeKeyHash` and `inserting` as bare fields and call `currentLocalMap()`. They also declare locals as `LayoutPolicy`, `LocalValueMap`, `UiModifier`, `NodeFactory` and `TextStyleSpec`, types the rest of the codebase does not use. The composer exposes these as getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The locals holding those values and the materialized modifier and caption style should be typed `CompositionLocalMap`, `Modifier` and `TextStyle`. I'll retype the measure policy and node factory as `LayoutMeasurePolicy` and `ComposeNodeKey`, the names the project's factory and `NodeUpdaters.CREATE_NODE` probably return. I still need to confirm their declared return types. Other UI files are getting the same kind of alignment, for example `placeable.getWidth()` in place of the field and `TopAppBarScrollBehavior` in place of a local scroll type, so this fits a wider cleanup.

For the colours I could keep the `consume` call and just fix the cast. But `ThemeColorRoles` is already how other lambdas get theme colours, for example `ThemeColorRoles.onSurface(composer, 0)` for a badge icon. Going through `ThemeColorRoles.iconColor` and `ThemeColorRoles.mutedTextColor` drops this file's dependence on the browse-specific key and on `ColorScheme2`. The risk is that those roles resolve to different values than the browse scheme did. I need to check that they read the same source. Otherwise the refresh icon or the description text would shift colour. They should also read a composition local, so a theme change still recomposes these branches.

I won't touch the default masks. The icon call keeps its final mask of 4, which leaves only the modifier defaulted. The title `Text` keeps 262142. The description keeps 131066, so colour and style are both passed explicitly. Swapping only the expression that produces the colour or style keeps the same parameter positions, so the masks stay correct. The node choreography also stays as it is: `startReusableNode`, the create-or-use branch on inserting, the setters, both texts before `endNode(true)`. The comments already warn that leaving out `endNode` would nest later content inside the node.

There are a few edge cases. `getCompositeKeyHashCode()` has to return a long, or a type that converts to one, for `Long.hashCode` to compile, or the wrapping must change. I should check that `ModifierMaterializer.materialize` and the `NodeUpdater.set` calls accept `Modifier` and `CompositionLocalMap` rather than the old local types. Because the two feedback branches are copies of each other, I have to make exactly the same edits in both so they don't drift apart.

Beyond a clean compile, a test should render each feedback row and check three things: the title and description strings for `feedback_book_user_data` and `feedback_log_data` appear, the description is drawn in the theme's muted colour with the caption style, and content after the row is a sibling of it rather than a child. A second check should confirm the refresh icon's tint equals the theme icon colour.